The forgot-password screen has several small validation problems. When the user edits the employee number, the phone input is cleared, but the phone number the screen remembers for that account is not, so it can carry over to a different employee number. The verification-code field runs validation and shows an error as soon as the user taps into it, before anything has been typed. The password and repeat-password fields show no message when the format is wrong, while the other fields do. All fields should behave the same way, with clear and accurate feedback.

In the employee-number focus handler, the input is uppercased, written back, and `phoneInput` is set to null before `validateField` runs with its callback. The `telephone` field stays as it was, though. The visible phone box is empty but the fragment still holds the previous account's number, so a later step could use a phone that belongs to another employee. Clearing `telephone` at that same point keeps the stored state in line with what the user sees. I expect the validation callback to fill it in again when the lookup succeeds, but I still need to check where `telephone` is set and read.

The `validCodeInput` listener is the only focus handler here that does not check `hasFocus`. It calls `validateField` on every focus change, so merely entering the empty field flags it as invalid. The password listeners wrap their work in `if (!hasFocus)`. For this listener I'll return early when `hasFocus` is true. That gives the same behaviour as the others without re-indenting the whole body.

The password and repeat-password checks pass `null` as the error message to `validateField`, while the other calls pass a string such as "格式不正確". I'm assuming null means no format message is shown, but I should confirm how `validateField` handles it. Giving both password fields "格式不正確" makes them match the verification-code field. The length bounds (6 to 20) and the regex stay unchanged.

Tests should check three things. First, changing the employee number leaves `telephone` null until validation sets it again. Second, focusing the verification-code field does not change its error state. Third, leaving a password field with text that fails the pattern shows the format error.